The zenbefen module screens run inside our app, but their requests do not carry the token of the user who is logged in to the app, so they behave as if nobody is signed in. Each screen should pick up the current session's token whenever it comes to the front. A screen that asked for a login should also be able to drop its pending after-login callback so it is not run later.

Right now BaseSimpleFragment only reads its sign, module data and API map in onCreate. It never touches Variable.SETTING_USER_TOKEN, which starts out as an empty string, so the screens' requests probably go out without a token even when the user is logged in through the host app's SessionManager. The fix is to copy the token into Variable.SETTING_USER_TOKEN in onResume. I'm choosing onResume over onCreate because the user can log in or out while a fragment sits in the back stack, and the value has to be current each time the screen returns. Either SessionManager.getInstance().getUserDataEntity() or its getLogin_token() can be null when nobody is signed in, so in both cases I store "" rather than null. Callers already treat an empty token as "not logged in".

Variable is also gaining LOGIIN_CALLBACK, which runs after a login started from a screen. Fragments need a way to let go of it, so I'm adding clearLoginCallBack(), which sets it to null. Otherwise a stale callback from an abandoned screen could fire later. A test should check that resuming with no user, or with a user whose token is null, leaves the token empty, and that resuming with a logged-in user sets that user's token.